The input validation in MainActivity shows the soft keyboard with a bare literal, `imm.showSoftInput(field, 1)`. This happens in every branch where a field is empty or over its limit. Only the first call has a comment saying that 1 means "show implicit"; the other calls leave readers guessing. I'd like each of these keyboard requests to state its intent by name, so the code reads clearly and nobody has to check the framework to know which keyboard behaviour is wanted. The app's behaviour should stay exactly the same.

The calculate handler runs a chain of checks on orig_lv, score1, score2 and score3. It first checks whether a field is empty. It then checks whether the original level is above 10 and whether any score is above 1000000. When a check fails, the handler shows an alert, calls requestFocus on the offending field and then calls imm.showSoftInput with the flag 1. A single comment, on the first orig_lv call, explains that 1 is InputMethodManager.SHOW_IMPLICIT. The later calls for score1, score2, score3 and the second orig_lv call have no such note.

The cause is just readability. A magic number for an IME flag hides the intent. A reader who meets the bare 1 further down may not connect it to the distant comment. They could also mistake it for SHOW_FORCED or some other flag. The comment is also a small maintenance hazard, because it can drift from the value it describes.

The framework already exposes the constant, so I'll reference InputMethodManager.SHOW_IMPLICIT directly at every call site and drop the explanatory comment, which becomes redundant. One alternative is to add the same comment beside every call, but that repeats text and still leaves a literal. Another is to pull the focus-and-show pair into a helper method. That would trim duplication, but it changes the structure of the code beyond the narrow goal, so I'll leave it. InputMethodManager is probably already imported, since imm is declared with that type; I'll confirm the import so the qualified constant resolves.

Behaviour should not change. SHOW_IMPLICIT is 1, the value the existing comment states, so the compiled call is identical. The focus request before each call stays the same, and so do the alerts and their ordering. I'll replace all eight call sites together so that no bare 1 remains in this handler. I should also search the file for other showSoftInput or hideSoftInputFromWindow calls that pass literal flags and may deserve the same treatment.

Testing is mostly manual, since this is UI and IME behaviour. Leave each field empty in turn, and enter a level above 10 or a score above 1000000. After each, confirm that the alert appears, that focus lands on the correct field, and that the keyboard shows as before. A unit test would add little beyond checking that the constant's value is 1.